The login screen builds its request URLs (the mobile login, the bind-after-login request and the version check) with long, awkwardly nested string-builder expressions spread across many lines. They are hard to read and hard to review, and they obscure which endpoint each call hits. Each URL should read as a plain, obvious expression: server address plus endpoint path. The requests sent, and their parameters, must stay exactly the same.

In LoginActivity every call to handle.sendRequeset builds its URL as new StringBuilder(String.valueOf(MobileOAApplication.getInstance().getmServerAddress())).append(path).toString(). This happens in four places. Two send the "Login" parameters to security/MobileLogin.action: one inside a dialog callback and one in the direct else branch. One sends the "bind" parameters to the same path when resultcode is -16. The last, in send(), targets security/checkVersion.action. Each of these nests over several lines, and the endpoint path is buried in the middle of the expression.

I plan to replace each one with getmServerAddress() + "security/…". Java string concatenation compiles to the same kind of builder. It also turns a null operand into "null", just as String.valueOf does, so the resulting URL is identical even if the server address is unset. I considered a small helper that joins the base address and the path. That would change more than readability calls for, though, and it would hide which endpoint each call uses. Inline concatenation keeps each call site explicit.

Everything else in these calls stays as it is: the request codes 4 and 1, initListParm("Login") / initListParm("bind"), handle.initRequestParam(0), the "0002"/"0001" identifiers and the trailing zeros. Nothing outside these calls needs to change. A check should confirm that each of the four call sites still produces the server address followed directly by the same path, with no added separator. It should also cover the null-address case, where the string should be unchanged from today.